The task-detail screen reads its intent extras and stored properties through raw string literals: "key_task_id", "is_on_duty" compared against "1", and the dial action string. The screens that launch it pass the same keys as their own literals. Nothing ties the two sides together, so one typo or rename silently breaks the handoff: the task id comes back null, or the on-duty check fails. The keys, and the value that means "on duty", should each be defined once and shared by every screen that uses them.

Right now TaskInfoActivity gets the task id with intent.getExtras().getString("key_task_id"). It gates three actions (open door, add task, complete) on AppContext.getProperty("is_on_duty").equals("1"), and it starts the dialer with the literal "android.intent.action.DIAL". The same activity already uses Config for TASKHISTORY, so the remaining literals break that pattern. RoomTaskActivity and TaskHistoryActivity both put "key_task_id" as a literal, so the key really lives in three places.

I'm moving these strings into Config. KEY_TASK_ID covers the task id, IS_ON_DUTY covers the property name, and SERVICE_ONDUTY covers the "1" value. For the dial action I use the framework's Intent.ACTION_DIAL instead of inventing a constant, because that one already exists. The constant values have to stay exactly the same as the old literals, or the duty flag saved earlier and the extras sent by callers stop matching. Calling .equals on the property keeps its existing behaviour: it still throws if the property is unset, and I'm not changing that here. The same goes for getExtras() returning null. The callers have to switch in the same pass: RoomTaskActivity's putExtra calls, including ROOM_NO, its own duty check and its SharedPreferences name, and TaskHistoryActivity's putExtra. WecomeActivity's chat_id and is_boss_login keys move the same way.

A test should check that the Config keys equal their old literal values. It should launch TaskInfoActivity from both RoomTaskActivity and TaskHistoryActivity and confirm the task id arrives. It should also check that the door, add and complete buttons act only when the stored duty flag is "1", and that any other value shows the toast instead.